The settings screens draw on/off options as plain text with a "☑"/"☐" prefix that flips when tapped. These do not look or act like real switches, and they differ from the rest of the app's option rows. The phase-transition "diverse pitch" option should appear as a standard switch row. So should the same option for the metronome, the system-color option and the privacy toggles.

The "pitch" item in this list calls SettingsUi.toggle with the diverse_pitch label and prefs.ptPitch. Its onClick is the Function0 returned by SoundSettingsScreens.change for togglePhaseTransitionPitch(). toggle only renders a clickable Text with a checkbox glyph. I am replacing every toggle call with Rows.switchRow so all of them become real switch rows, and I am removing toggle from SettingsUi. switchRow's callback is a Function1 that receives the new state, but togglePhaseTransitionPitch is a flip that takes no value. I keep the existing change(...) Function0 and wrap it in a lambda that ignores the boolean and invokes the flip. This avoids adding a "set pitch" action, and the metronome pitch setting gets the same wrapping.

The many nulls, the true and the trailing 0, 0 passed to switchRow are defaults. I still need to check that the enabled flag is the one I set to true. Other screens lose the glyph text too. The privacy test can no longer look for "☑ Crash reports". It should tap the first "On" switch and then confirm that crash reports are off, that usage statistics stay on, and that both "Off" and "On" still show.